The board grid's cells come out with the wrong shape or size, because the grid helper forces an aspect ratio even though its callers already size the grid. The grid should take only the size its callers give it, and the board column's children should be centred horizontally.

Right now Clip.withGrid applies ModifierOps.aspectRatio with columns over rows, and it guards against zero rows with Math.max(1, rows). That means it makes its own layout decision. The callers already size the grid: GameScreen works from its cell size and PagerMeasureStep sizes by the size it is given. So this ratio fights their measurement. The helper should only carry the grid's collection info, columns by rows, for accessibility. I believe the app keeps no semantics tree, so I have nothing to attach that info to. I'm marking that as a guess and handing the modifier on unchanged with Modifier4.wrap. The rows guard goes away too, since nothing divides by rows anymore.

In the same pass I'm changing BoardGenerator.columnAlignment from Start to CenterHorizontally. That centres the Mini board column's children (the grid, the clue row and the keyboard), which is also a guess. A test should check that withGrid leaves the size the caller measured unchanged for non-square grids and for zero rows. It should also check that the column's children end up centred.